The retrofit delivery cases in TaskRunnable (codes 24 and 25) are written against opaque retrofit2 names like n_2, g_2, O_2 and single-letter members (b, i, k). Nobody can tell what they do, and they don't line up with retrofit's public Call, Callback and Response API. They should be expressed in retrofit's real terms, with the same cancellation and failure behaviour, so the code is readable and testable.

Right now case 24 casts the holder's call to n_2 and the value to g_2. It checks call.b.isCanceled. If that is true, it calls i with an IOException("Canceled"). Otherwise it calls k with extra cast to O_2. Case 25 calls i with the Throwable taken from extra. Judging by that flow, n_2 is the executor-wrapping call with its delegate in b, g_2 is Callback with i as onFailure and k as onResponse, and O_2 is Response. I'll switch to ExecutorCallbackCall<Any?>, Callback<Any?>, delegate, onFailure/onResponse and Response<Any?>. I'm choosing that over wrapping the odd names behind local aliases, because aliases would keep the confusion. The casts become unchecked generic casts to Any?, which is fine since the runnable carries untyped values.

The logic must not change: a cancelled delegate still gets onFailure with "Canceled", and the response is ignored. The retrofit2 classes must actually expose ExecutorCallbackCall with an accessible delegate, and that still needs a look. The test should construct the call, a Callback<ResponseBody> and Response.success(null). It should then pin the sequence "ok", then "fail Canceled" after delegate.cancel(), then "fail x" from case 25.